Several test classes for the older screens carry an unclear "Old2" prefix, for example Old2LeaderPageTest, Old2WebPagesTest and Old2LifeServiceFilterTest. Their siblings use a plain "Old" prefix, so the names read as stray duplicates and make it hard to tell what each class covers. Give these classes consistent, descriptive names in line with the rest of the suite. Every test that depends on them should keep compiling and running as it does now.

The volunteer list test builds its fixtures by calling the static helper map on Old2LeaderPageTest in package com.obdatia.zsyb.yintan. It uses the helper to fill the volunteer states ("全部", "进行中", "已结束", valued -1, 1 and 2) and two volunteer activities. The helper takes alternating keys and values and returns a map. Nothing about that is wrong. The trouble is the name: the "Old2" prefix sets these classes apart from the other Old* tests for no clear reason. Because the leader page test also serves as a shared fixture utility, its name leaks into many callers.

I'm renaming Old2LeaderPageTest to OldLeaderPageTest. Here that means changing the import and every map call to the new name. I'm keeping map where it is rather than moving it into a separate helper class. That keeps the rename small, and every caller only swaps one class name. The same rename runs through the sign-up test, which uses the fully qualified name; the notes test; the my-volunteer tabs test; and the life-service filter and web detail page tests. The last two are themselves renamed from Old2LifeServiceFilterTest and Old2WebPagesTest. I still need to search the project for any remaining Old2 references, including ones in other packages, fully qualified uses and any test-suite listings.

Behaviour must not change at all. The same states, activities, login info ("vol", user 4, "tok-vol") and assertions stay as they are. The check is that the whole test suite compiles and every renamed or dependent test passes unchanged.